Each test package keeps its own UI helper class: the orders tests use one set of helpers, and the forward tests use another with different names for the same actions (tap vs click, until vs waitFor, shown vs texts, started vs nextStarted). Test code should rely on a single shared set of screen helpers, with login kept apart from screen interaction, so the helpers stop drifting apart.

Right now CartTest statically imports click, dialogWith, nextStarted, texts, toast and waitFor from the Screens class in the orders package, and its setUp calls Screens.logIn() after starting PlatformServer. The forward tests use their own Steps class with tap, until, shown and started. These are two copies of the same ideas. I'll move the screen helpers up into a shared Screens class in the base com.dorbetec.steeltrade package and keep the orders names, because they say plainly what each helper does. The login step is a setup action, not a view query, so it moves to a Steps class. CartTest then calls Steps.logIn().

For CartTest the body stays the same. Only the import paths and the login call change. PayTest and MyOrdersTest need the same edit. The forward tests need their call sites renamed as well. Steps.logIn has to resolve from the orders package, so I still need to check where that class ends up. The test logic is the same, so the existing tests passing unchanged shows the move is correct.